The Kyrgyzstan contractor mapper no longer compiles. The generated CreateContractorInput has renamed its fields, and the country-specific registration fields now carry a country suffix. Creating KG individual and legal contractors should keep sending the same register number and registration document under the new schema.

In KGCreateContractorRequestMapper, both the individual and legal branches copy the base input. They set innKg from the requisites. They set registerNumber from contractor.registerNumber and registrationDocument from documents.registrationDocument, which goes through uploadMapper. The input type was probably regenerated from an updated GraphQL schema. The shared base mapper now uses names like comment, coordinates, deliveryAddressName, isAccurate and organizationName, and the IL mapper uses suffixed names like registrationDocumentIl. The old KG names therefore likely no longer exist.

This is a rename only. I map the same sources to registrationNumberKg and registrationDocumentKg. I keep _toOptionalOrAbsent so that a null value is still omitted rather than sent as null, and innKg stays unchanged. Both branches need the same edit. Other country mappers probably need similar renames and are worth checking. A test should assert that the KG individual and legal inputs carry the register number and mapped upload in the new fields, and that those fields are absent when the values are null.